The settings screen calls its JSON parser, analytics, event bus and device-identifier helper through short, opaque names such as `com.a.a.k`, `com.umeng.a.g.a/b` and `a.a.a.d.a().d(...)`. Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. The same pattern appears across other activities.

I want these calls to use the libraries' readable public APIs (Gson, Umeng MobclickAgent, greenrobot EventBus) and the project's clearer device-identifier helper. Behaviour must stay exactly as it is: page tracking, the logout event, push settings, logout handling and version checks.

Right now SettingActivity reaches its dependencies through names whose meaning is unclear. `onResume` and `onPause` call `com.umeng.a.g.a` and `com.umeng.a.g.b` with the class's simple name, which is evidently page start and end tracking. `pushResult`, `loginOut` and the version handler each build a `com.a.a.k` and call `.a(result, SomeClass.class)` to turn the response string into a `ResponseRoot` or `ResponseVersion`. On a successful logout it calls `com.umeng.a.g.b(this, "logout")` and `a.a.a.d.a().d(new EventLogin(1))`. `pushMessage` sends `DeviceUtils.getImei()` as the device argument to `userServer.setPush`. The need is readability and maintainability, not a behaviour fix.

I'll map each call onto the readable API. The parser becomes `com.google.gson.Gson` with `fromJson`. Page tracking becomes `MobclickAgent.onPageStart` and `onPageEnd`, and the logout event becomes `MobclickAgent.onEvent(this, "logout")`. The bus call becomes `de.greenrobot.event.EventBus.getDefault().post(new EventLogin(1))`. The device argument becomes `DeviceUtils.getDeviceId()`. I'll keep fully qualified names inline rather than reshuffling imports here, so each call site is a one-line swap. Wrapping these behind a local helper is tempting, but it adds indirection without need, and other activities (StarHomeActivity, SendBarrageActivity, MainActivity) are being moved to the same direct API calls, so consistency favours direct use.

I'll keep the existing semantics exactly, including their rough edges. I won't add null checks on `root`. The `"1"`/`"0"` mapping in `pushMessage` stays. The page name passed to start and end stays the same string so the pair still matches. Before relying on `getDeviceId()`, I still need to check in DeviceUtils that it returns the same identifier `getImei()` did. If it differs, the server would see a different device for push registration. Likewise, the Gson version on the classpath must deserialize `ResponseRoot` and `ResponseVersion` the same way. The greenrobot `EventBus` that subscribers register with must be the same default instance the old call posted to, or `EventLogin` would silently go unheard.

The rest of the project needs the same treatment in the other activities, which are already moving in this direction. Tests should pin down several things. `pushMessage("1")` sends `"1"` and the device id from `getDeviceId()`, and any other input sends `"0"`. A response with code 0 in `loginOut` posts exactly one `EventLogin(1)` to the default bus and records the `"logout"` event. The version handler parses a sample JSON into a `ResponseVersion` whose `getResult().getVersionState()` matches the input.